Some app tests need the stub directory server to run with different settings than the ones in its bundled data file, for example to exercise behaviour that only shows up under a particular server configuration. Today the test rule can only start the server over the stock data and query its records, so such tests cannot be written. A test should be able to restart the server with a few extra settings lines for just that test.

The rule finds the repository root in start() by walking up from the working directory until it sees stubs/server/DirectoryServer.java. It keeps that path only in a local variable, so later code cannot find stubs/server/data.txt. The private call helper sends bodiless requests only, which is enough for GET records but not for telling the server to reload. I'll keep the located root in a static field next to process, url and key. Then a new public method can copy data.txt to a temp file, append a [settings] section holding the given lines, and POST the copy's path to the server's reset endpoint. Appending, rather than editing settings in place, keeps the stock file untouched and relies on later lines winning. I still need to check that the stub server really works that way and accepts a path as the reset body.

I'll overload call with a body parameter. It sets doOutput and writes the UTF-8 bytes only when the body is non-empty, so the existing no-body path behaves as before. A test should start the server, apply a setting, and check that a screen visibly reflects it.